ChooseLanguageFragment doesn't compile against the rest of the app today. It imports InvoiceSettings from a package that no longer holds it, and it types the host activity with an unclear class `v2.x`. The language picker has to build again so users can change the app's language.

Right now the fragment imports `preferences.InvoiceSettings`. The other screens and the new helpers all take InvoiceSettings from `utils`, and PreferenceHelper stays in `preferences`. The fragment also stores the result of `this.t0()` in a variable of type `x` from `v2.x`, and I can't tell what that name is meant to be. BaseFragment now declares `t0()` as returning `FragmentActivity` via `requireActivity()`. So the cleanest fix is to import `androidx.fragment.app.FragmentActivity` and type the local as that. I'd rather do that than keep some alias type or cast. The native ad is attached to that activity, and `requireActivity()` throws if the fragment isn't attached, so the existing comment's assumption holds during view creation.

PreferenceHelper's import stays as it is. I also still need to check that every InvoiceSettings constant the fragment uses exists in the `utils` class, and that the ad code accepts a FragmentActivity. A build of this screen is the main check. A quick test should confirm that choosing a language and saving still persists it.